The settings screen's stored fields and constructor parameters have names that do not match what they hold. The value shown in the account section is called a name state, the Chat section's callbacks are called a chat repository and session store, and the voice values are labelled enabled, pitch and volume when they are something else. Anyone reading or extending the screen is misled about which value feeds which section. I want every field and parameter to be named for the role it plays in its section. The screen's behaviour and section order must not change.

SettingsScreen takes twenty constructor arguments and stores each in a public final field. Its composable body then draws five sections in a fixed order: Cuenta, Apariencia, Voz, Chat and Datos. Each section gets a content lambda built from some of those fields. The account section wraps profile, numberFormat and one X.a0_2 state. Apariencia wraps one F.H0_2. Voz builds an AgentSettingsContent from the UiState and five more values. Chat builds an AiSettingsScreen from nine values and reuses the same UiState. Datos wraps one more X.a0_2 in U.U0_2.

The trouble is only in the names. Going by where each value ends up and what the section shows, the current names are probably guesses that do not fit. The state passed to the account section is most likely the sign-out confirmation, not a name. The Apariencia value is a theme callback, not a theme state. The Voz values look like a speed callback, the chosen voice, a voice callback, a preview callback and the voice speed. They are not "enabled", "pitch" and "volume". The Chat values are callbacks for opening models, memory and a local action, plus streaming and haptics toggles, an agent-sheet action and the instructions state. The Datos value is a clear-data confirmation. The shared UiState is general UI state, not voice settings. So I will rename each field and parameter to confirmSignOut, onTheme, uiState, onSpeed, voice, onVoice, onPreview, voiceSpeed, onOpenModels, onOpenMemory, openLocal, onStreaming, onHaptics, onAgentSheet, instructions and confirmClear. profile, numberFormat, appSettings and onBack stay as they are.

The central rule is that the constructor's parameter order, the field order, and the argument order inside each section's content constructor all stay exactly the same. This is a rename only. Every call site keeps passing the same values in the same positions, and each section gets the same objects it gets today. I am deliberately not regrouping parameters by section or wrapping them in a holder object, even though the long list suggests it. Reordering a run of same-typed parameters such as the several F.H0_2 or X.a0_2 values would compile cleanly while silently swapping behaviour. A holder type would also touch every caller.

The comment above the section calls says voiceSettings is handed to both Voz and Chat. It has to say uiState now, or it will point at a name that no longer exists. The field that is still shared is the same one as before.

The risky edge is that these fields are public. If any other class reads something like settingsScreen.voiceName directly, it will stop compiling. I expect nothing does, because the instance is probably only used as the content lambda. I still need to search the project for the old field names before renaming. Positional constructor callers are unaffected.

A useful test composes the screen with a distinct stub for each argument. It then checks that the five sections still appear in the order Cuenta, Apariencia, Voz, Chat, Datos. It should also confirm that the shared UiState reaches both Voz and Chat, and that each callback invoked from a section is the stub passed at that constructor position. Most of all, it should pin down the value each same-typed parameter delivers, since a mistaken swap there is the one error a compiler would not catch.